On the activity detail screen, a user who posts two comments in a row and then opens the "活动留言" (activity messages) tab does not reliably see both comments listed. Each send shows "发送成功", yet the message tab should show every comment the user just posted. Otherwise users think their comments were lost, and they may post them again.

The scenario is a campaign detail in MovableDetailActivity. The user types into et_comment_view, taps ll_movable_send, waits for the "发送成功" toast, and then sends a second comment the same way. After that they switch to the "活动留言" tab, and the RecyclerView with id pr should hold both texts. The send bar has a repeat-tap window, so a second tap that comes too soon is probably ignored by design. The failure I need to rule out is the other one: both sends report success, but the message list only shows one of them. That could happen if the list is loaded once and cached, if the second post reuses or clears state from the first, or if the tab never refreshes after a send. I'll trace the send path and the tab's loading in the other files and fix it there. I don't want to add a delay on the screen side.

The test should pin down the user-visible result. It creates campaign 8102 through the backend, logs in, opens the detail, and sends "路线很好" and then "带孩子可以吗". Each send waits for the toast. After each send the test also waits 0.6 time units, which puts it past the repeat-tap guard, so debouncing can't explain a missing comment. Then it clicks the tab and waits until both rows appear. Calling ShadowToast.reset before each send keeps the first toast from satisfying the second wait.